After printing a label in return receipt, the handheld always goes back to item scanning, even once every item of the order is received. The user should go to the order list in that case, matching inbound receipt behaviour, instead of being stuck scanning a finished order.

When a print succeeds, ReturnReceiptPrintLabelFragment dismisses the progress dialog. It then looks at isAllRecieved. If that is true it shows the "all items received" warning. Otherwise it calls showScanItemScreen(). The new comment says nothing in this flow sets isAllRecieved, so the else branch is the one that runs. The fragment can't know whether the order is complete, but the presenter probably knows the receipt state. So I'll hand the decision to mPresenter.showNextScreen(): order list once all items are received, scan screen otherwise. I'll also fix the comment so it no longer points at isAllRecieved.

I'm leaving the isAllRecieved branch alone instead of trying to set the flag from here. InboundReceiptPrintLabelFragment has the same else branch and gets the same call so the two stay in step. showNextScreen still has to exist on both presenters and their contracts. Tests should pin down two cases: print the last outstanding item and land on the order list, and print with items still left and stay on scanning.